Every DAO implementation, the user-info one included, picks the kind of statement it builds by passing a bare number to setSQLType: 1 for a select, 2 for an update, 3 for an insert and 4 for a delete. Nothing at the call site says which is which, so readers have to remember the mapping or lean on comments, and a mistyped digit compiles and quietly builds the wrong statement. Each call should state the statement kind by name, so the intent is readable where it is used and mix-ups are easier to spot. The SQL that gets generated must not change.

In this DAO, create, delete, findByUser, update, findAllUsersCount, a batch delete and a batch insert each build a UserInfoSQL and call setSQLType with a literal. By what each method does, 1 is a select (findByUser, and the count query that adds a COUNT(*) field), 2 an update, 3 an insert and 4 a delete. Another DAO, for tokens, carries a comment that spells out this same mapping. That comment is a sign the numbers don't explain themselves. Nothing checks them either: a 3 typed where a 4 was meant still compiles and quietly builds the wrong statement.

The fix is to give the four kinds names in one shared place and use those names at every call. I'm putting them on the SQL class in ft.otp.core.dao.sql as SQL.TYPE_SELECT, TYPE_UPDATE, TYPE_INSERT and TYPE_DELETE, because the per-table SQL builders probably sit on top of it, so the values stay next to the code that reads them. I considered an enum, which would give real type checking. But setSQLType takes an int and has many callers, and changing its parameter type would widen this into an API change for the builders. Named int constants with the same values keep every caller's behaviour the same and only change how the calls read.

The constants have to hold exactly 1, 2, 3 and 4 in that mapping, or statements change silently. Each call needs the name that matches its old literal, with no guessing from the method name. The two batch methods set the type once on a shared builder before looping. They should keep doing that, with only the argument changed. This file must import SQL if it doesn't already, as the license, zone and user-group DAOs do. The same swap applies to the token, license, zone, user-group and other DAOs that call setSQLType with literals, and any other callers still need a search. After the swap, the token DAO's comments about "type 3" and "type 1" should be reworded to use the names.

A test should assert that each constant equals its old literal. For a couple of builders it should also check that toStringSQL gives the same string when the type is set through the constant as it did with the number, covering one case each of select, insert, update and delete.